The buy screen has three money and input problems. The total (quantity × unit price), shown in two places, comes straight from floating-point multiplication. It can show values like 0.30000000000000004 or switch to exponent form. Typing a duration that is not a number, such as a lone ".", crashes the screen. The suggested top-up is rounded to the nearest whole number, so it can come out lower than the real shortfall.

The total should show clean decimals, with the ".0" kept for whole amounts (3 × 199.0 shows 597.0). A bad duration should shake the field like an empty one does. The top-up should always cover the shortfall.

Both quantity click handlers build the total from the string form of YkjNum * mPrice. They write it to item27 and jy_item5, then parse the same string back into YkjCountPrice. Binary doubles make that string expose rounding noise (3 × 0.1), and Double's toString uses exponent notation for large magnitudes. I will build the text in one small helper instead. It multiplies BigDecimal.valueOf(mPrice) by BigDecimal.valueOf(YkjNum) and returns toPlainString. valueOf(double) starts from the shortest decimal form of the price, so 199.0 keeps its scale and 3 × 199.0 still reads "597.0", as the existing comment describes. The result never uses an exponent. YkjCountPrice keeps being parsed from that same text, so the stored number matches what is shown. Putting the logic in one helper means the two handlers cannot drift apart.

In the predict path, an empty timeStr already shakes item14. Any other string that does not parse makes Double.valueOf throw NumberFormatException, and that brings the activity down. I will catch that specific exception, play the same shake animation and return early. This treats malformed input like missing input and skips the prediction. I am not adding a separate validation step, because the parse itself is the real test.

For the top-up, fufei is money*time and the shortfall is fufei - YkjBalancePrice. Math.round can drop a fractional shortfall: 10.4 becomes 10, and the user comes up short. Math.ceil always rounds up. It already returns a double, so the cast goes away, and the text keeps the "35.0" form from the comment example (price 2, 30 minutes, balance 25). Two edge cases probably need a look. A product like 1.1 × 100 can come out a hair above 110 in doubles, and ceil then pushes it to 111. A small negative difference can ceil to -0.0.

Tests should check several things. The total text should be "597.0" for 3 × 199.0 and "0.3" for 3 × 0.1, and a large price should show no exponent. YkjCountPrice should equal the displayed value. Decrementing and incrementing should give the same text in both fields. A non-numeric duration should shake instead of crashing. The top-up should round a fractional shortfall up, and the price-2, 30-minute, balance-25 case should still give "35.0".